The channel subscription tests don't check what a user really sees. They build a detached row through the adapter's getView and call performClick on it, so they pass even when the list never lays that row out, or when the button is hidden, zero-sized or disabled. The channel videos test likewise only checks the adapter's data. These tests should act on the rows the screens actually display and tap them as a user would, so that rendering or click-handling regressions make them fail.

Right now `button(screen, position)` asks `screen.adapter.getView(position, null, screen.listView)` for a fresh `Item_CollectionDoc_View` and returns its `actionButton`. The test then calls `performClick()` on it. That view is never attached to the list. The test only proves that the adapter can inflate a row and that the click listener works in isolation. It says nothing about whether `listView` lays the row out or whether the button can be seen and tapped.

I want `button` to go through the real list. First I assert the list itself is shown. Then I take the child at `position - getFirstVisiblePosition()` and assert its `actionButton` is shown. Clicks go through the shared `MeTestSupport.tap` helper the other suites use, instead of `performClick`. Because the lookup happens again after each subscribe toggle, the later text check reads the rebound, on-screen row rather than a stale detached one. For the channel videos screen, the list lives inside a pull-to-refresh wrapper. I take `listView9.getRefreshableView()` and offset by `getHeaderViewsCount()`, since the refresh header sits before the first data row. I then check that this first item row is shown after the two items load.

One edge case is a row that isn't laid out yet. `getChildAt` then returns null, and the shown check has to fail loudly instead of passing quietly. `until` on the adapter's data comes first, so the layout pass should already have the rows. I also need `android.widget.ListView` imported for the wrapped list.